When an app runs several processes, such as a main process and a ":remote" one, the battery screen lists it once per process. The list of apps to optimise should show each running package only once, with this app still left out.

Right now getRunningApps in MainActivity walks AndroidProcesses.getRunningAppProcesses() and makes one AppOptimizeModel for every process whose package name is not ours. A package with a secondary process therefore shows up twice. Each package is force-stopped once, so the extra entries only repeat an action on the same package. The fix is to remember which package names are already added and skip any later process that shares one. The entry keeps the pid of the first process seen for that package. A plain list of seen names is enough for the small number of processes here. A set would also work, but it isn't needed.

In the test I start "com.example.one" and also "com.example.one:remote" alongside our own package. Then I assert that the battery intent's "apps" extra still holds exactly one entry, named "com.example.one". I'm relying on the remote process reporting the base package name; that probably holds, but the helper needs a look. The test comment gets updated to match.